When an OutPutParam is serialized and parsed back through WebServerUtils, the round trip keeps backTime, takeTime and outputCode but loses the code and message. Callers on the receiving side therefore cannot see the status code or the error text, such as "stock low". Both fields need to survive the round trip.

The parser in TransformCodingUtil builds an OutPutParam from the map it decodes. It sets backTime from "backTime" and takeTime from "takeTime", then reads "outputCode" and returns early if that is missing. Nothing in it reads "code" or "meg", so the back-end status and message are dropped even when they are on the wire. I am adding both right after takeTime, before the early return, so they are restored even when outputCode is absent. For "meg" I follow the takeTime style and set null when the key is missing. For "code" I only call setCode when the key is present, so a constructor default on OutPutParam, if it has one (this still needs a look), is not replaced by null. I am assuming both values arrive as Strings, since the casts rely on that.

The existing round-trip test in PayloadTest covers backTime and outputCode. I am extending and renaming it so it sets code "0" and meg "stock low" and asserts that getCode and getMeg return those values after getBackString and then getOutPutParam. The outputCode and getPassParam checks stay as they are. Separately, Table now formats Date values with its dateFormat in toHoldValue, and TableTest covers that with a made column.